When a test adds a child from the profile screen, the network comes up only just before "Next". A real parent's phone is online throughout, so the syncs queued at sign-up should run before the child is saved. Otherwise, tests that go on to share and comment on entries start from an unrealistic state.

Right now addChildFromProfile goes through the More tab and the profile form with the network still down. It calls Screens.networkUp() only after scrolling the form and right before tapping "Next". Whatever the sign-up queued for sync therefore waits until the save itself, so it can race with the child being stored. That is not how the app behaves on a parent's phone, which is online from the start. The TimelineTest flow now builds on this step: it adds the child, launches again, shares an image as an entry, and comments. It needs the family state settled the way the app would leave it.

The simplest fix is to bring the network up at the very start of the step and drop the later call, instead of adding waits for the queued syncs. A test should confirm that the child exists on the server after the step, and that the later timeline and entry steps find it.